Voice rooms whose display type is PC_MINI_GAME get no mini-game-specific components, so the mini-game middle area and room extras never appear. Make mini-game rooms load their mini-game components, so those rooms render properly while skill rooms stay as they are.

Right now the AudioLayoutConfigCenter enum has a single entry, SkillDefault, which maps RoomDisplayType.PC_SKILL to empty component lists. Going by the doc comment, every voice-room type gets the common list and then the UGC list, and the companion object holds the finder that each position factory of CommonComponentFactory shares. Nothing maps PC_MINI_GAME, so a mini-game room probably falls through to a default or gets no extra components. Rather than special-casing mini-game inside a factory, I add an enum entry keyed on PC_MINI_GAME. Its first list holds MiniGameMiddleWrapperComponent and MiniGameRoomExtraComponent, and the other two lists stay empty. This keeps the per-type mapping in one table.

The main risk is the entry and list order. The middle wrapper comes before the room extra, and that order probably sets how they are created. The finder in the companion object still needs a check that it matches on the display type field. Both component classes need to exist in the minigame packages and extend ChannelComponent. A test should confirm that looking up PC_MINI_GAME returns those two classes in that order, and that PC_SKILL still returns empty lists.